The invite-friend screen still sits on the general activity base and its old content hook. Its layout is data-bound and inflated into the container it is handed, like the sibling rent-account, landlord-finance and release-house screens, which are moving together onto one shared binding-screen base. It should follow them so all these screens share one setup path.

Today InviteFriendActivity extends BaseActivity and overrides initContentView, which inflates activity_invite_friend through DataBindingUtil straight into the passed ViewGroup with attachToRoot true. It also assigns the data handler there, because onCreate reads getUiConfig and that call dereferences the handler. I am switching the class to BaseBindingActivity and renaming the override to onCreateContent, keeping the same ViewGroup and Bundle parameters. The body stays as it is, with no rewrite of how the binding or the handler is built.

The risky part is ordering. I still need to check that BaseBindingActivity calls onCreateContent before anything reads getUiConfig. Otherwise the handler is null and the screen crashes on launch. Any leftover initContentView override would probably compile as an unused method and leave the screen blank, so every subclass has to move together. A test should open this screen fresh and after recreation, and confirm the layout shows and the UI config resolves without a null handler.